The code that fills an AdMob native ad view lives as a private method inside the server node list adapter. Any other screen that wants to show a native ad inflated from the common ad layout has to copy that logic. Copies drift: visibility rules, asset registration order or the placement of the final setNativeAd call can differ from one screen to the next. The native ad should be filled the same way everywhere it appears, from one shared place, and the node list should keep rendering ads exactly as it does today.

Right now NodeGroupAdapter has a private populateNativeAdView(NativeAd, NativeAdView). When getGroupView reaches an ad group entry (an NaAd), it inflates R.layout.layout_common_ad as a NativeAdView and calls that method. Then it clears the FrameLayout and adds the ad view. The method registers each asset view against the ids tv_name, btn_action, iv_logo, ad_stars and ad_body. It fills each asset and calls adView.setNativeAd last. The visibility rules are specific: a missing call to action, star rating or body becomes INVISIBLE so the layout keeps its shape, while a missing icon becomes GONE.

None of that depends on the adapter. It depends only on the common ad layout and the NativeAd. Because it is private, other ad placements can't reuse it, and a copy in another screen could drift. I want one static helper in the admob package, PopulateNativeAdView.setNativeAdView. It should take the same two arguments and carry the body over unchanged, including the comments that explain the INVISIBLE-versus-GONE choice and the "setNativeAd last" ordering. It should also return the adView, so a caller can inflate, fill and add in one expression. The adapter can simply ignore the return value.

I considered a base adapter class, or a custom NativeAdView subclass that fills itself. A base class ties the helper to adapters, and the callers aren't all adapters. A subclass would mean changing the layout's root tag. A stateless static method that is bound only to the common layout's ids is the smallest step, and the helper's class comment should say which layout it expects.

In the adapter, the call site switches to the helper, and the private method goes away. The Button and RatingBar imports then go unused and should be removed. ImageView, TextView and FrameLayout are still used elsewhere in the adapter. Everything else in getGroupView stays as it is: the inflation, removeAllViews, addView and the return of the relative layout. Other screens that show native ads probably carry their own copies and should be moved to the helper, but I still need to check where those are.

For testing, an instrumented test should inflate layout_common_ad. It should fill it from a NativeAd with each optional asset null in turn and check the visibility: INVISIBLE for the call to action, rating and body, and GONE for the icon. It should check that present assets become VISIBLE with the headline, CTA and body text set. It should check that the same adView instance is returned. A quick manual pass over the node list should confirm that ads render exactly as before.